The program info screen's follow toggle is only checked for its on/off state in ProgramInfoActivityTest. The test should also confirm that, before the user follows a program, the toggle shows the expected label "追蹤". A wrong or missing label would otherwise go unnoticed.

Right now ProgramInfoActivityTest finds the EtToggleView with id subscription_check_box_with_text. It waits up to 20 settle cycles for the view to become visible and asserts that isToggled is false. After that it clicks the toggle and checks the followed list through IBookmarkRepository. Nothing checks what the toggle says. A regression that shows the wrong label, or an empty one, in the unfollowed state would still pass the test.

I'll add one assertEquals comparing toggle.text.toString() to "追蹤", placed right after the isToggled check and before the click. At that point the view is in its known initial state, so the text is deterministic. Using toString() avoids comparing a non-String CharSequence against a String with equals. The test depends on the Chinese locale resources being active. Hard-coding the literal is intentional, because it pins the user-visible wording and not just a resource lookup. The only other edit is importing org.junit.Assert.assertEquals.